The MAX interstitial manager in MaxAdUtils is hard to read and review. Callback parameters are called p0 and p1. The null-check messages repeat those names. Loading the ad re-reads the field twice through throwaway locals with redundant not-null checks. Local names like ad2 say nothing. The same style runs through the ad listener classes around it, and magic numbers such as 8 stand in for a visibility constant. I want this code to read clearly, with meaningful names and no redundant checks, so the ad fallback and reload logic is easy to follow. Ad behaviour must not change.

MaxInterstitialManager wraps a single MaxInterstitialAd and is its own listener. loadAd builds a new ad for the given unit and activity and stores it in this.ad. It then copies the field into maxInterstitial, asserts it is non-null, sets the listener, copies the field again into maxInterstitial2, asserts again, and calls loadAd. None of that re-reading does anything useful. The field was assigned one line earlier from a constructor call, so it cannot be null at that point. I can call setListener and loadAd on this.ad directly. The manager is probably driven from the main thread only, but that is worth a quick look before I rely on it.

The callbacks take parameters named p0 and p1, and each checkNotNullParameter call passes those same strings as the name to report. I'll rename them after what they hold: maxAd for the MaxAd, error for the MaxError, and adUnitId for the string in onAdLoadFailed. I'll update the message strings to match, so a failing check names a real parameter. I'm keeping the checks themselves, because removing them would change how a null from the SDK shows up.

In onAdDisplayFailed and onAdHidden, the field is read into a local called ad2 and null-checked before loadAd is called. That null check matters. If no ad was ever created, this.ad is null, and the local copy also avoids reading the field twice. So I'm keeping the pattern and only renaming the local to currentAd. The reload timing stays exactly as it is. onAdClicked and onAdLoadFailed call scheduleReload, which waits 50000 ms with a 1000 ms tick before reloading. The display-failure and hidden paths reload at once. In scheduleReload, the only change is dropping the stray parentheses around 50000L.

The same cleanup belongs in the neighbouring listener classes, so the package reads consistently. Their captured fields carry a val$ prefix whose purpose is unclear, so I'll drop it there too. I'll use View.GONE instead of the literal 8 in the banner and native fallbacks, which lets the doc comments stop explaining what 8 means. In AdManager.showInterstitial there is a nested null check that repeats the outer one, plus a shadowing local named interstitialAd. I'll collapse that into one check and a local named ad, which is nulled out on the field before show is called. I'll also rename the parameters in the native retry timer and the other callbacks. Other listeners in the package probably need the same pass, and I'll check them as I go.

Since this is meant to be behaviour-neutral, a test should pin down the reload contract rather than the names. Clicking and load failure schedule a delayed reload. Display failure and hidden reload immediately. With no ad created, none of these callbacks throws or loads anything. Calling loadAd again replaces the ad, so later callbacks act on the new one. On the AdManager side, a test should confirm that a held AdMob interstitial is shown once and then cleared, so the next call takes the MAX branch.